The image banner Epoxy model does not compile. It calls a loader helper and a view-binding accessor that no Java caller can reach. The model needs to build again and still show the banner URL with an 8 dp corner radius, so banner rows render.

In bind, ImageBannerModelBase calls AppExtensionsKt.loadImage$default with a mask of 10. Javac cannot resolve that name, although the odd form is unclear to me. getImgBanner calls imgBanner.a(...), but ReadOnlyProperty only declares getValue(thisRef, property). The sibling holders in MerchantItemModel, the shimmer bases and FaqItemBaseModel have the same accessor problem, so I switch every one of them to getValue.

For the loader, I add a plain top-level loadImage to the extensions file with the same seven-argument shape. Its mask bits 2, 4 and 8 reset crossFade, roundCorner and centerCrop. That keeps this call site unchanged apart from the name, and it serves the other Java models too. loadImageToggleVisibility probably needs the same helper. With mask 10, crossFade and centerCrop become false and the dpToPx(8) radius stays. A test should check that the banner loads the URL with that radius and that getImgBanner returns the ImageView.